Notification priorities are set with bare integers such as 1, 2 and 0, so readers need a comment or the documentation to know what level is meant. Priority calls should say their intended level by name, so the code is easier to read and harder to get wrong.

In the timer notification built in MyFirebaseMessagingService, the builder gets its priority from the literal 1. A comment explains that 1 means high priority, which controls heads-up display before API 26, after which the channel importance decides. The alarm receiver has the same habit: it passes 2 and then 0, and the later call simply overrides the earlier one. NotificationCompat already defines named constants for these levels. Using them removes the need for comments that map numbers to meanings, and it makes a mistyped level easy to spot.

Behaviour should stay exactly the same, because the constants resolve to the same values. I keep the note about API 26 and channel importance but drop the "1 is" wording. In the receiver I keep both calls, PRIORITY_MAX followed by PRIORITY_DEFAULT. Whether the first call is redundant can be looked at separately. There is nothing new to test beyond checking that the built notification's priority is unchanged.